The class that hooks third-party analytics calls and records their events is named EventDispatcher2. The name says nothing about what the class does and suggests a numbered duplicate. Give it a descriptive name, and update every handler that holds a reference to it, so readers can tell its role at a glance.

Today JsonMapHandler keeps a final EventDispatcher2 field and takes one in its constructor. In onInvoke it converts args[1] from a JSONObject to a string map and records the event through dispatcher.recorder. When the conversion throws a JSONException, it logs under EventDispatcher2.TAG. The class behind that field hooks analytics methods and captures their events, so I'm renaming it to AnalyticsCapture. Its TAG is derived from getSimpleName(), so log output carries the new name automatically.

The rename is purely mechanical. This handler changes its field type, its constructor parameter and the TAG reference, and nothing else. The map, string, bundle, extra and simple handlers need the same edits, and BundleMapHandler also reads the static checkFlag. Callers that construct these handlers or the capture class still need a look. There is no behaviour to test beyond compilation. At most, a test can check that a JSON payload still reaches the recorder and that a JSONException is logged without being rethrown.